The part library dialog does not restore the last used package, library and part name when it opens. It reads Partsetup.dat from a different directory than the other settings code, and it looks for the old generic keys ("packageList:", "package:", "entryName:", "name:"). The other readers now expect part-specific and symbol-specific keys. The dialog should read the same file with the same keys as the rest of the part settings code, so part and symbol settings in the shared setup file no longer collide.

Right now loadSetup reads the file with FileUtil.readFile from FileUtil.getBaseDir(). It matches lines starting with "packageList:", "package:", "entryName:" and "name:", and cuts each value at offsets 12, 8, 10 and 5. The package-removal action's reader and SymbolFile.loadLibraryInfo both read through FileUtil.readText from FileUtil.getHomeDir(). They use distinct keys: "PackageList:", then "PartPackage:", "PartLib:" and "PartName:" for parts, and "SYMPackage:", "SYMLib:" and "SYMName:" for symbols. So this dialog reads a file the settings probably no longer reach, and it uses keys that don't exist there. I'll align it with the same home-dir path and readText, and the part-prefixed keys. I'm not inventing a dialog-only scheme, because the file is shared and the generic "package:" and "name:" keys are ambiguous between part and symbol entries.

Each substring offset must equal its new key's length: 12 for "PackageList:" and "PartPackage:", 8 for "PartLib:", 9 for "PartName:". An off-by-one here would silently corrupt the value. I'll find the last path segment with java.io.File.separator, as the other readers do. The file path itself is still joined with "\\", the same as the removal action. The fallback that picks the first combo item when there is no separator stays as it is. Line order still matters: PackageList has to come before PartPackage so the combo is filled before the selection. The comment about the 10 and 5 offsets is now out of date. A test should write a setup file with the new keys and check that packagePath, entryName and name, and the selected combo item, come out exactly, without the key prefixes.